The message thread's sender box does not work as a sender yet. Typing into it and tapping the send icon should post the text into the open thread as the connected user's message and then empty the box. The send icon should appear only while there is something to send: non-blank text, or a shown list of documents or images. Right now teachers can read a thread but cannot answer in it, which is the main point of the chat page.

Click type 28 in this merged handler treats the target as a MessageInputHolder. It reads the text from the holder's TextInputLayout. It checks whether either of two RecyclerViews is visible, or whether the text is non-blank. If so, it calls a MessageSendAction with the text, clears the Editable, and refreshes the end icon. That refresh reaches into Material's internal end layout through unclear fields (C, G, K, A) and f_2.k. The merged handler is not yet compilable, and the holder type probably does not resolve. The other legacy chat cases already live in the chat module's own ViewClickHandler, so 28 belongs there too.

I am moving the case out of here rather than repairing it in place. I keep the same guard and the same order. The callback receives s.toString() before s.clear(), because s is the live Editable, so clearing first would send an empty string. A null Editable must still be tolerated. Blank text with a visible attachment list must still send. In the chat module, the target becomes the sender box's state holder and the callback becomes its listener. The internal end-icon refresh becomes TextInputLayout's public refreshEndIconDrawableState, which does the same thing without touching package-private Material classes.

Here I only drop case 28, leave a comment pointing to the new location, and remove the imports it alone used: MessageInputHolder, MessageSendAction, TextInputLayout and f_2. Elsewhere the repository needs a way to send plain text into a thread. Something also has to update the icon's visibility as the text changes. A test should open a thread and check the end icon is hidden while the box is empty and visible after text is typed. It should then click the icon, check the box empties, and check that the thread list ends up showing exactly that message.